Joining a group goes through Firebase calls made via single-letter methods such as task.e(), task.b() and firestore.a(...). Nobody can tell what the join lookup and membership check do, and the code breaks easily. The join flow, and its sibling listeners, should use the documented Firestore and Auth API names with the same behaviour, so the code can be read and maintained.

GroupLookupListener2 handles the group lookup result. Today it uses task.e() as the success check and task.b() as the result. It reads the first document via b().get(0), with c() as the id. When the password matches, it builds the membership query through chained a(...) calls on firestore, using user.B() for the uid, and then a() to run it. These names are opaque. In context they map to isSuccessful, getResult, getDocuments, getId, collection, whereEqualTo, get and getUid. I rename them one for one and keep the control flow, the error messages and the setButtonsState(1) calls exactly as they are.

The empty-result branch and the password-mismatch branch stay unchanged. The same renaming has to happen in JoinGroupMemberCheckListener, UsernameLookupListener2 and GroupMemberLookupListener, so that the flow uses one API naming throughout. A test should pin down three outcomes: an empty lookup sets the "No group found!" error; a matching password queries GroupMember by group id and current uid and goes on to JoinGroupMemberCheckListener; a mismatch sets the password error.